The cart list's item binding uses a hard-coded numeric variable id (11) instead of the generated data binding id for the cart item view model. The same holds for the other list screens. Any change to layout variables can shift the generated ids. Rows then bind to the wrong variable or stay empty. The ids should follow the generated constants.

Right now CartViewModel builds its itemBinding with ItemBinding.of(11, R.layout.item_cart). The 11 is a literal that probably matched BR.cartItemViewModel at some point. Data binding assigns BR ids in order across every variable name in the module. Adding or renaming a variable anywhere can renumber them. The number would still compile but would point at some other variable, and item_cart rows would quietly get no view model. Other list view models carry the same problem: Integral, CommodityList, MineCollect, Refund, Wallet, AddressList and more.

The fix is to import com.milatec.chatmall.BR and pass BR.cartItemViewModel. The compiler then tracks the generated value. Reading the id at runtime by name would only move the fragility somewhere else. I still need to check that item_cart declares a variable named cartItemViewModel, or the cart rows won't get the view model even though the reference compiles. A test should inflate a cart row and assert the view model is set on it.